Logging is split across many look-alike logger classes in different packages (logging.AppLog, utils.AppLog, logging.Logger, util.Logger, core.ErrorLog, ob.Logger and others). All log calls, including those in the Wi-Fi hotspot service, should go through base.Logger, so logging behaves the same everywhere and is maintained in one place.

In WifiHotspotService, the logging calls in onDestroy and onStartCommand (the action string) go through logging.AppLog.log with a tag and a message. Across the project, similar helpers live in many packages, such as utils.AppLog, logging.Logger, util.Logger, playerutil.Logger, app.common.ErrorLogger and errors.ErrorReporter. That means several parallel copies to keep consistent. I am pointing every caller at base.Logger. This Java file has no import aliases, so here I switch the import and rename the two call sites to Logger.log. The Kotlin files can keep their local names by aliasing, for example "base.Logger as AppLog", which avoids touching every call there.

This assumes base.Logger has a static log(String, String) that Java can call. If it is a Kotlin object, it probably needs @JvmStatic, or Java has to call it through INSTANCE. I still need to check that. The log arguments and the control flow stay exactly the same. For testing, I need a compile check of every migrated caller, plus a check that onStartCommand still logs the action and still dispatches open_ap to openAp.